The debug menu screen no longer compiles against the current design-system and feature-toggle APIs. Its text styles refer to the old capitalised typography names. It reads the Firebase-values switch as a function call. Its preview builds the view state with fields that no longer exist. The debug menu should build again. It should show the same title, build version, feature-toggle list and Firebase switch as before, and its preview should still render, so the team can keep flipping feature toggles locally during development.

Right now DebugMenuView styles its title with Typography.Large650 and its body labels with Typography.Medium525. It checks the Firebase switch with state.isUsingFirebaseValues(). The preview builds DebugMenuViewState from isShowingDebugMenu, FeatureToggle.defaults(), onDebugMenuShowTapped and useFirebaseValues. The surrounding code has moved on. Elsewhere the typography members are lower camel case (large650, large525, medium525, small400). FeatureToggleManagerImpl.getState now builds the state from isUsingFirebaseValues, featureToggles, onFeatureToggleChanged and onUseFirebaseValueSelected. So this file is calling names that are gone.

The fix is to follow those names rather than add aliases or adapters. I rename the four style references to large650 and medium525 and keep the lineHeight and colour overrides as they are. I read isUsingFirebaseValues as a property, because that is how the manager now passes it in. The preview gets only the four fields getState uses. It no longer has isShowingDebugMenu or onDebugMenuShowTapped, and it no longer relies on FeatureToggle.defaults(). For the toggle map I build FeatureToggle.values().associateWith { false }, so every toggle is listed with a local value of off. That also matches the manager's rule that a missing local entry counts as off, so the preview shows what an untouched device would show.

Other call sites need the same treatment: header and quote-detail views, tabs, stepper rows and AdjustingText. They probably change alongside this file, through the typography renames, the defaultFontStyle change and the Badge variant parameter. There is little here for a unit test. A screenshot or compose test should confirm that the preview renders every toggle row with its switch off. It should also check that the Firebase switch, found by its test tag, follows isUsingFirebaseValues.